In the folder list adapter several names say the wrong thing. The back-stack name for opening a folder's detail screen is stored in a constant called TAG, which reads like a log tag. The menu click handler calls the folder popup menu albumPopupMenu and its song ID array listSong. The song query takes its paths as files. These should be renamed so they match what they hold and are easier to follow, with no change in behaviour.

Today FolderAdapter keeps a static string "d" named TAG and passes it only to addToBackStack when it adds the folder detail fragment to R.id.main_fragment. Nothing I see here logs with it, so the name is misleading. I am renaming it to BACK_STACK_NAME and keeping the value "d". Other code may pop or look up the back stack by that string, so the value has to stay the same. The album and artist adapters have the same TAG pattern with "a" and "c", and I am giving them the same name so the adapters read alike. In the menu click listener, the songs are queried again on each tap. The result goes into listSong and then into a FolderPopupMenu held in albumPopupMenu, probably left over from the album adapter. I am renaming these to songIds and folderPopupMenu. In querySongs the varargs parameter becomes paths, because it holds folder paths, and only paths[0] is used.

All of these renames are local: private fields, locals and a parameter. Nothing outside the class should need to change, but I still want to search for any other use of the old names. Behaviour stays exactly the same, so no new test is needed. The one thing worth pinning down is that tapping a folder still adds the detail fragment to the back stack under the name "d".